The login screen no longer compiles against the rest of the app. Its calls to the web client, the response parsers, the local database and the push-notification library use names that those classes probably no longer offer, and the push call goes through an unclear helper instead of the library's public API. All three login paths need to work again: Telegram token request and polling, SMS code request, and code verification. Each should store the API key and user, open the main screen, and register the user with push notifications, with behaviour otherwise unchanged.

LoginActivity drives three flows through WebClient. It fetches a Telegram token, then polls with it. It requests an SMS code for a mobile number. It verifies a five-character code once the field reaches length 5. Each reply is parsed with UserResponse.FACTORY or StatusResponse.FACTORY. On success the screen clears `polling`, stores the API key and user through getDataBase(), schedules MainActivity, and passes the user id to the push library inside a try/catch that only prints the stack trace. The SMS request flow also stores the mobile number once the server confirms the send.

The trouble is naming. The screen calls getTelegramLoginToken, checkTelegramLogin, sendLoginCode and verifyLoginCode on WebClient. It calls fromJson on the factories and setApiKey, setUser and setMobileNumber on the database. For push it calls z0.b1, whose name is unclear. As far as I can tell the other classes expose requestLoginToken, performLoginPolling, requestActivationCode and sendActivationCode. The factories expose parse, and the database exposes setApiName, saveUserInfo and setMobileName. I still need to confirm each signature in those classes before relying on this. If they match, the activity is the only thing out of step, and nothing else needs to move.

I could rename the methods in WebClient, the factories and the database back to what this screen expects. That would ripple into every other caller of those classes, so I won't. Adapting this one file to the existing API is the smaller, contained fix. For push, the public call is OneSignal.setExternalUserId with the user id, and the import moves from z0 to OneSignal. It stays inside the existing try/catch. A failure there still cannot undo a stored login, because the storage already happens and the activity start is already scheduled before it.

I want behaviour to stay exactly as it is. The Telegram poll still fires a new request each cycle without waiting for the previous reply, so replies can overlap or arrive out of order. A failed check stays silent and the loop keeps running. Code verification still shows the server message whether or not it succeeded, and still uses the number from the last button click rather than the current field text. On success it still sets `polling` to false, so the Telegram chain stops. setMobileName receives the same mobileNumber as before, only after a successful send. The names setApiName and setMobileName read oddly next to what they store. I'll check that they really write the key and number the profile screen and other readers use, and not some other field.

One parameter check matters here. The old push call took the user id directly. I need to confirm that OneSignal.setExternalUserId accepts whatever type getUser().getId() returns; if not, it may need a conversion. The same goes for parse: I'll check it takes a JSONObject and returns the same response types, so isSuccess, getApiKey, getUser and getMessage still resolve.

A test should cover the build first. Beyond that, with WebClient stubbed, each flow needs coverage. A successful Telegram poll or verification reply should store the key and user and stop polling. An unsuccessful poll should change nothing and keep polling. A successful SMS send should store the number, and a failed one should not. An exception thrown by the push call should not undo the stored login.